The list tiles show a distance figure that is far too large, because the stored value is in meters while the tiles present it as miles. Separately, the combined "all" list (category 8) leaves out attractions entirely, so users browsing everything never see them. Distances should read correctly in miles, and attractions should appear in the combined list.

In Load, each item that has both latitude and longitude gets a "distance" from myLocation.distanceTo, and that call returns meters. The tiles label this number as miles, so a place a few kilometers away shows up as thousands. Converting once, where the value is stored, by dividing by 1609.344, means SortList and the tiles both see miles. Sorting is unaffected because the scale factor is constant. Converting in each tile instead would scatter the same fix across views and leave the stored value unitless in practice. The comment should say meters come in and miles are shown.

In CachedList, case 8 concatenates the cached arrays named in keys, and "attractions" is not one of them. I'll add it. Each key is read with getJSONArray, so the cached object probably needs an "attractions" entry or this throws; that still needs a look. Duplicates across lists stay as they are. A test should check that a known pair of coordinates yields the expected mileage and that the combined list includes attraction items.